The animation and page-change listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the handlers harder to read, especially where a parameter is actually used, as in the scroll-state switches. The parameters should carry the descriptive names their interfaces intend, and behaviour should stay exactly as it is.

AnimationStateListener implements Animation.AnimationListener, and each of its three callbacks takes a parameter called arg0. No callback reads that parameter. onAnimationStart logs, onAnimationRepeat is empty, and onAnimationEnd clears MainFragment.sAnimateGrids and logs. Renaming it to animation is purely cosmetic, and it matches the parameter name that AnimationListener callbacks are usually documented with. The same cleanup belongs in the ViewPager.OnPageChangeListener implementations. Their arg0 naming is probably from generated stubs. There the names should be position, positionOffset, positionOffsetPixels and state, including inside the switch and if bodies that read them.

I'm keeping the signatures and the @Override annotations as they are, and only renaming. Java overriding ignores parameter names, so nothing about dispatch changes. The one risk is missing a use inside a body. Compiling catches that, because an old name would no longer resolve. No new test is needed beyond the existing build and behaviour. I should still check the project for other listeners with leftover arg names.